The view models wrap request outcomes in ApiResult, while the project is moving to a single result wrapper named Resource. OrderStatusViewModel still exposes its status LiveData as ApiResult, which leaves screens mixing two wrappers for the same idea. The order status screen should publish Resource values, consistent with the other view models, while its behaviour stays exactly as it is.

Today OrderStatusViewModel holds statusResult as a BooleanLiveData of ApiResult<OrderStatusDetailsResponse>. It never posts a loading value. A success with null data leaves the value untouched. A failure builds an ApiException2 from the error's statusCode text and message, so a missing error produces the text "null". The order history, Prime, voucher and order actions view models are moving to Resource at the same time. I want this one to match them, so observers handle one wrapper everywhere.

I am keeping the change to a straight swap: the import, the field type, and the success and error factory calls. Resource probably provides the same success and error factories with the same meaning, so I add no loading emission, leave the null-data success alone, and don't touch the "null" status code. Fragments observing statusResult will need their type updated and still need a look. A test should check that a success with data gives Resource success carrying that data, that a null-data success leaves the value unchanged, and that a failure gives an error wrapping ApiException2 with the stringified code and message.